The Realm model classes, Article among them, implement accessor interfaces with opaque names like o0_2 that say nothing about which model they serve. Each model should implement an interface whose name clearly identifies its package and class, so the code is readable and consistent.

Article currently extends RealmObject and implements io.realm.o0_2, and the other models follow the same pattern: ListAttribute uses y0_2, Session uses c7_2, RealmTag uses i5, and so on. The getters and setters route through realmGet$/realmSet$ so a managed proxy can override them. None of the short names tie back to a model, so it is unclear which contract belongs where. I will give each model a proxy interface named after its full package path plus RealmProxyInterface. For Article that means declaring com_gardetro_monstock_model_ArticleRealmProxyInterface in io.realm, with get/set pairs for id, type, barcode, extra and isEdited.

Only the import and the implements clause change in Article. Its fields and the JSON handling of extra stay as they are. The same rename applies to every other model, each with its own new interface. The short-named interfaces probably have no remaining users afterwards, but that still needs a check. A useful test compiles the project and confirms that reads and writes of managed Article objects still go through the proxy accessors.